In the logging routine of the makeMyToast class, the variable that holds the log file is named `newDir`. That name suggests a directory, but the variable refers to the text file the log is read from and written to. Give it a name that says what it is, so the code is easier to follow and maintain. Behaviour must not change.

The routine takes the external storage directory, builds a File for "MiBand_log.txt" under it, and reads the existing contents if the file exists. It then writes the old log plus the new message back through a FileWriter. The File object is called `newDir`. The name is wrong twice over: nothing new is created up front, and it is a file, not a directory. Someone reading the writer block could reasonably think it opens a directory. I'll rename it to `logFile`.

The rename touches three places: the declaration, the `exists()` check with the FileReader that follows it, and the FileWriter. The variable is local to this method, so nothing outside the file should be affected. I'll leave the path construction, the read-then-rewrite approach and the exception handling as they are, because this is a naming fix only. No new test is needed beyond confirming the log still appends correctly.